The start screen passes the section index and the toolbar title to the search screen under string keys typed out by hand. It also logs navigation failures under a hard-coded "myTag". Other screens repeat the same literals. A typo in any one copy silently breaks argument passing or splits the log output. These keys and the log tag should come from one shared definition.

Right now the StartAdapter click callback builds a Bundle with putInt("section_position", itemPosition) and putString("search_toolbar_title", sectionTitle). It then navigates with R.id.action_startFragment_to_searchFragment, and if that throws IllegalArgumentException it logs under "myTag". The search side reads arguments?.getInt("section_position") with the same literal, so the two only agree because someone typed the string twice. That is fragile. If the keys drift apart, getInt returns 0, which is a real index, so the wrong section would load without any error. That is why I want both sides to reference one constant and not just tidy up the strings where they are.

I am using the shared SECTION_POSITION, SEARCH_FRAGMENT_TITLE and TAG from the helpers package and importing them here. I am not defining private constants in this file, because the search destination has to read the very same values. The actual string values still need a check: they must keep matching whatever the search destination and any nav graph argument names expect. The itemPosition semantics stay as they are, as the comment notes. It is the adapter index, not a pin count. A test should confirm that clicking a row delivers the matching index and title to the search screen.